The helper that opens a web page, which `AiPhotoRulesOpener` calls to show the AI photo rules page, has a meaningless single-letter method name, `UrlOpener.a`. Anyone reading a call site cannot tell what it does without digging into it. The method needs a descriptive name, and every caller has to use it. How the rules page opens, and for which kinds, must not change.

Right now `AiPhotoRulesOpener` switches on its kind. Kinds 0 through 3 pass `this.context` through `Intrinsics.checkNotNull` and then call `UrlOpener.a` with the rules URL and `true`. The default kind skips the null check and calls the same method directly. Each path returns Unit. The only problem is readability: `a` says nothing about opening a URL. I'm renaming the method to `openUrl` on `UrlOpener` and updating these five call sites. The arguments and the switch structure stay exactly as they are, and so does the null-check difference between the numbered kinds and the default. I'm deliberately not folding the duplicated cases together, because this should be a pure rename with no behaviour change.

The declaration in `UrlOpener` has to be renamed too. Any other callers of `UrlOpener.a` elsewhere in the project probably exist and still need a look so they move over at the same time. Otherwise the build breaks. A test should check that each kind still opens the same URL with `true`, and that the default kind still does not call `checkNotNull`.